PlayerManager casts its player to Controllable every time it asks for the volume control, in getVolume, setVolume and the playback start path. The cast adds noise and an extra import without doing anything useful. I want those lookups to call getControl directly on the player. Volume reading, volume adjustment and the initial level applied at start must behave exactly as they do now.

PlayerManager looks up "VolumeControl" in three places: getVolume, setVolume, and the start path that runs after realize, where the comment says an unrealized player throws on getControl. Each lookup first casts the player field to Controllable and then calls getControl. In MIDP's javax.microedition.media, Player extends Controllable, so getControl is already available on a Player reference. That means the cast is probably redundant and exists only for the compiler, which also forces the Controllable import.

I'll call player.getControl("VolumeControl") directly in all three places and drop the import. Behaviour stays the same. getVolume still falls back to this.volume when the control is null. setVolume still does nothing without a control. The start path still applies the stored volume only after realize. I still need to check whether the player field is declared as Player rather than some other type, because that is what makes the direct call compile. Other files in the project may use the same pattern and could get the same cleanup, but that needs a look. A test should confirm that all three volume paths work unchanged, including the case where a player has no volume control.